Several activity tests need to read back the requests the fake API server recorded, and the test that captures the next started intent. Today these tests reach into sibling test classes for that: BrowseSteps.requests for recorded calls and VideoDetailsActivityTest.nextStarted for intents. That couples unrelated test classes, so one cannot be moved or cleaned up without breaking the others. It also scatters general-purpose test plumbing around the suite. These lookups should live with the other shared test support in AppStart. Every test should then use that single home. Test behaviour must not change.

Right now NewRecipesAllActivityTest, FoundActivityTest and RecipesThemeActivityTest each statically import requests from BrowseSteps. They use it to pull the list of ApiStandIn.Request entries recorded for a path such as "/recipe/evDayNewRecipe.do" or "/favorite/addFavorite.do", then inspect params. FirstLoginPrizeTest calls BrowseSteps.requests by qualified name, and it borrows nextStarted from VideoDetailsActivityTest. BrowseSteps is really a set of UI steps: click, pullUp, logIn, toast. Looking up what the server saw is not a UI step. It sits naturally beside open, startServer, texts, follow and settle, which already live in AppStart.

I want to move the lookup into AppStart rather than leave it in BrowseSteps and have AppStart delegate to it. Leaving it would keep the dependency pointing from core support into a step class. I'm naming it sent because it reads as "what the app sent to the server". That also avoids a clash with other helpers that might use "requests" as a local name. FirstLoginPrizeTest already names a local variable sent, a Map. Java keeps local variable names and method names apart, so the local doesn't shadow the method whether or not the call carries the class qualifier, and it compiles fine. Callers that statically import AppStart.sent are also unaffected, even if they declare a local of that name.

The tests should only see the helper move, so the method must keep the same contract. It takes the server and a path suffix, and it returns the recorded requests for that path in send order as a List<ApiStandIn.Request>. The order matters because tests index get(0), get(1) and get(2) to check currentPage progression. The method returns an empty list when nothing was sent, and tests rely on isEmpty() before login. FoundActivityTest matches "/recipe/index.do" while answerOnce uses the full "/daydaycook/server/..." path, so the matching has to stay suffix-based or prefix-aware like the current one. I still need to look at BrowseSteps.requests to copy its matching exactly.

Beyond these files, I need to delete the old BrowseSteps.requests and VideoDetailsActivityTest.nextStarted, or keep them only if other callers remain. I'll also update any remaining importers across the suite. The proof is that every affected test compiles against AppStart alone and passes with the same assertions. No new test is needed, because the existing assertions already pin down ordering and the empty-list behaviour.